Four rotate-by-drag views each carry their own copy of the same guard, which stops the law-of-cosines angle from turning NaN. The copies should be one shared behaviour so they cannot drift apart and later gesture code can reuse it.

In DiaryBaseView the rotate gesture works out a cosine from the three side lengths around the centre. It then clamps that cosine by hand. A NaN, which comes from a zero-length side, or any value of 1.0 or more becomes 1.0, and any value of -1.0 or less becomes -1.0. Only then does it call Math.acos. DiaryFlowerWordsView, DiaryBaseTextView and LaceLayout repeat this block nearly word for word, each with its own comment. I'm moving it into one static helper, acosClamped, on AngleSnapper2. The class already holds angle maths, so this is probably a better home than a new utility class. Each call site then shrinks to one call, and the comments about the clamp move into the helper's doc.

The helper has to behave exactly as the inline code did. NaN or a cosine of 1.0 or more returns 0 directly, which matches acos(1), so it counts as no turn. Anything else goes through Math.acos(Math.max(cos, -1.0)), so values below -1 give π. The sign still comes from the cross product afterwards, and that part does not change. A test should cover NaN, values just above 1 and just below -1, exactly ±1, and a normal case such as 0.5 giving π/3.